The Robolectric test hosts for the claims and ID-card areas each carry their own copy of the steps that sign a member in on their first listed device, open the dashboard, and then follow a click to the next screen. The settings tests repeat those steps inline and also keep their own helper that finds a text view by its label. The copies have already drifted: one retries the sign-in, and others read the started intent without waiting. These steps should live once in the shared test host, so every area's tests sign in and navigate the same way.

Today Host offers signIn, dashboard(LoginActivity) and a looper-driven waitFor, but nothing above that level. ClaimsHost and CardsHost each define dashboard(username), open and next. SettingsTest writes DEP_MFA_UUID into the DEP_APPLICATION preferences itself, then signs in, clicks action_settings and builds SettingsActivity from the started intent. It also has its own recursive find over the view tree. The copies differ in small ways. CardsHost catches an AssertionError and calls Host.dashboard a second time. ClaimsHost and CardsHost read getNextStartedActivity once, with no waiting.

I'll add dashboard(String), open, next and find to Host as static helpers. For the device I'll take devices.get(0) from the backend's member record and the password from the same record, which fits the claims and cards hosts. The settings helper still takes a password argument, and that argument probably becomes unused. I considered keeping CardsHost's retry, but a blind second call hides real failures. I'd rather have next, which is shared, wait for the started intent through waitFor. That way a slow start is absorbed in one place and not per area. I still need to check whether Host.dashboard(LoginActivity) waits long enough for the cards tests once the retry is gone.

One edge case: if the click starts nothing, waitFor fails with an assertion. A click that starts the wrong screen fails next's assertEquals on the class name. find returns a TextView, not a plain View, so callers can read the text without casting. It matches only shown views whose text equals the label exactly. It returns null when there is no match, so callers that dereference it fail with a NullPointerException.

ClaimsHost and CardsHost lose their copies. CardsHost keeps only started. SettingsTest switches to Host.find and Host.open(Host.dashboard(username), …). Other callers of the removed ClaimsHost and CardsHost methods still need updating to the Host versions. The existing settings, claims and card tests then cover the change. They should still reach their screens. The link test in SettingsTest pins down that find locates the visible labels and that each click starts an ACTION_VIEW intent with an https address.